The book detail app bar icons (share, edit, delete) are produced through unclear helper calls like g_2.a(Icons.Default), so it is hard to see which icon each action shows. They should plainly use the standard Material share, edit and delete icons.

Today BookDetailAppBarComposables builds its three icon lambdas by passing Icons.Default or Icons.Filled into helpers from packages K and M (g_2, n_2, l_2). Nothing in those names says which glyph comes back, and the only hint is each Icon's contentDescription: "share book", "edit book" and "delete book". The sibling content composables and the add-book sheet use the same pattern (b_2, y_2, x_2 and similar), so I'm cleaning up this group together.

The straightforward fix is to import the material-icons filled extensions and reference Icons.Default.Share, Icons.Filled.Edit and Icons.Filled.Delete directly. Icons.Default is an alias of Filled, so the receivers stay as they are. The content descriptions stay unchanged. I'm not adding a wrapper of my own, because the property access already says what it returns. If the helpers are unused after this, they can probably go, but that needs checking across the project first. Once the new imports are in, the K and M imports can come out.

The build needs the core icons library, which already has these icons, on the classpath. A UI test should look each action up by its content description and check that the expected vector is shown.